Across the SDK's payment and init code, several single-use temporary variables hold a value that is used once on the next line: the Adjust purchase token in EnGMSubmit, the duid in MInitFlow, and a cast exception in TPay. This is a small cleanup to inline them so the code reads more directly, with no change in behaviour.

In EnGMSubmit's purchase logging, the value of AppUtils.getMetaData("ADJUST_PURCHASE_TOKEN") goes into a local named ADJUST_PURCHASE_TOKEN, which is used only to build the AdjustEvent. The upper-case name makes it look like a constant, but it is just a local. I pass the metadata call straight into the AdjustEvent constructor. The call still runs once, at the same point, so nothing about the event changes: the revenue is still set from purchaseAmount in USD, the log line stays, and Adjust.trackEvent is called as before. A null token behaves the same as now.

The same cleanup applies in MInitFlow, where the duid string feeds EnGMData.setDuid, and in TPay's dealOrderReqFail, where the XLSSServerException cast is held in a local right after the instanceof check. I keep evaluation order and the error codes 10001 and 10002 unchanged. No new tests are needed. Existing tracking and payment-failure behaviour should stay exactly as it is.